The sticker pages in the collage pager do not build: each sticker grid's layout manager is created with only a column count. GridLayoutManager has no such constructor, so it also needs the host activity's context. Both sticker branches, including the EditorActivity one, should compile and show a seven-column grid.

In CollagePagerAdapter, both sticker branches follow the same steps. They inflate the page, find the sticker_selector RecyclerView, call setHasFixedSize(true), then set the layout manager with new GridLayoutManager(7). GridLayoutManager has no constructor that takes just a span count. The basic one takes a Context and a span count, so these calls fail to compile. The fix is to pass the activity already in scope, giving new GridLayoutManager(activity, 7). I keep 7 columns as is.

There is an activity.getApplicationContext() call just before it whose result is thrown away. I could pass the application context instead, but the activity is the better choice because it keeps the theme for inflation. I'll leave that stray call alone for now. The comments say the mapping is repeated in the EditorActivity branch, so both sites have to change together. A quick check should confirm that each branch shows a seven-column grid of stickers.